Across the generated strategy classes, list and annotation construction carries casts that do nothing, such as (IStrategoList) on nested makeListCons results and (IStrategoTerm) on annotateTerm results. They clutter code that people read and review, and they hide the real types. They should be dropped everywhere, with no change in behaviour.

In lifted1121, the term built for temp_term_11 is a makeListCons whose tail is another makeListCons, and that inner call is cast to IStrategoList. The factory probably already returns IStrategoList from makeListCons, so the cast adds no type information and only lengthens an already dense expression. The same pattern shows up in the related classes. There the nested list conses carry the cast, and annotateTerm results are cast to IStrategoTerm. In some places the checkListAnnos result is cast to IStrategoList as well. I'll remove only the casts that are redundant.

I'm keeping the cast on constCons228 as the final tail. That constant may be typed more broadly than IStrategoList, and dropping its cast could stop the code from compiling. I'm also leaving the element order unchanged, since the declarations feed set_style_property in sequence. The check is that everything still compiles and that the generated style declaration lists are the same as before, both in content and in order.